Calling showAndAwait on a CommonDialogV3 builder leaves the builder's onPositive, onNegative and onDismiss replaced by the wrappers used for the coroutine. Reusing that builder afterwards carries stale wrappers tied to an old continuation. The builder should get its own callbacks back once the dialog is built.

Right now showAndAwait saves the builder's onPositive, onNegative and onDismiss, installs wrappers that resume the continuation and then call those originals, and calls build(). The comment says create copies the wrapped callbacks into the dialog. After that, the builder keeps the wrappers for good, and the KDoc says so openly. If the caller builds or awaits again from the same builder, the new dialog probably gets wrappers pointing at a finished continuation, and the wrapping nests on each call.

The dialog already holds its own copies of the wrapped callbacks. So I can put oldPositive, oldNegative and oldDismiss back on the builder right after build() and before the cancellation handler is set up. That handler works on the built dialog, not on the builder, so it should be unaffected. I will rewrite the KDoc to match. A test should call showAndAwait and then check that the builder's callbacks are the original ones, and that the dialog still resumes with true on positive and false on negative or dismiss.